The media repository is out of step with the project's cleanup of shared helper names. Across the app, utility and enum APIs are being renamed to read like plain Kotlin: property-style accessors, an "is" prefix for boolean flags, and clearer names for lookups and Rx wrappers. This repository still calls the old names for the default storage path, the camera setting lookups and flags, and the Rx completable and single wrappers, so it will not build once those names go. It should use the new names and behave exactly as it does now: same preferences read and written, same cache and publish order.

The repository reads its camera settings from shared preferences and turns the stored strings into the CameraVibration, CameraPreview and CameraFacing values through each type's FACTORY.getValue. Toggling takes the opposite value and writes back either its boolean flag (enabled for vibration, visible for preview) or, for facing, its code as a string. The folder getter falls back to StoragePath.getDefaultPath() when no folder preference is set. The disk work is wrapped with RxUtils.asCompletable and RxUtils.asSingle, and the doOnComplete, doOnSuccess and doFinally steps then update the memory cache and republish the filtered medias.

The need is a naming pass, not a behaviour bug. The shared types now expose a property-style path on StoragePath, a fromString lookup on the three camera enums, isEnabled and isVisible for the flags, and toCompletable and toSingle on RxUtils. The rest of the app is moving to the same style: activities use the Koin viewModel() delegate and onUIDataChange, and view models use subscribeAndTrack and set LiveData values. Once the old names are gone, every call here stops compiling, so this class has to follow.

I could keep the old names as deprecated wrappers that forward to the new ones and leave this class alone. That would only delay the work and leave two spellings of every helper to drift apart, and the class is small enough that updating each call is clearer. Each new name is meant to be a direct replacement, so I keep every call in its place and leave the chains around it alone. In particular, the cache is still touched only after the disk operation succeeds, and refreshMedias still republishes in doFinally even when loading fails.

The edge cases sit in the conversions. getString can return null when a preference was never written, and the old FACTORY.getValue handled that somehow, probably by falling back to a default. I need to check that fromString treats null and unknown strings the same way, or the first launch changes. Facing is stored as code.toString() and read back through the lookup, so fromString must still parse that code string. The comment in toggleCameraFacing names FACTORY, so I update it to say fromString. Vibration and preview are written with putBoolean but read with getString. That already works today and I keep it as it is, but I should confirm that fromString still accepts whatever string form those stored booleans come back in.

For StoragePath.path I should check whether it is computed on each read, as the old method was, or cached once. The folder getter is read on every refresh, image save and video import, and a cached value could go stale if storage changes. The Rx renames should keep the old semantics: the lambda runs on subscribe and exceptions become onError. That matters because the documentation on the folder preparation path says synchronous exceptions are reported through the stream.

A test should cover the toggles round-tripping through preferences, including the first call when nothing is stored, and facing flipping back and forth through its code string. It should also check that saveMedias leaves the cache alone when deleteMedias throws, that saveImage adds the new media to the cache before publishing, and that refreshMedias publishes even when loadMedias fails. Finally, the folder getter should return the default path when no folder preference is set.